The calendar backup/restore code for SD card backups still depends on a set of old helper names: its own JSON stream reader and writer, a second process-type enum that duplicates the normal one, and older storage, permission and app-context helper names. The rest of the backup modules (contacts, SMS, device info) are moving to the shared, standard names, so the calendar code no longer lines up with them and will stop building once the old names go. Calendar backup and restore should use the same shared types as its neighbours, with no change in behaviour.

Right now the calendar process reads and writes its JSON through JsonStreamReader and JsonStreamWriter, takes ProcessEnums.ProcessType2 in restoreCalendars, restoreEvents, restoreDatabase, hasEnoughSpace and every RestoreListener callback, and calls BaseStorageUtility, PermissionHelper and AppContext.getContext(). At the same time, the SD restore path already builds a ProcessEnums.ProcessType.SD_RESTORE value and hands it on, so the file mixes the two enums. The sibling modules are dropping ProcessType2 and ProcessKind for ProcessType, swapping BaseStorageUtility for StorageUtils and PermissionHelper for PermissionChecker, and taking JsonReader, JsonWriter and SerializedName straight from Gson. This file has to follow, or it loses its imports.

I take the plain route: rename in place. Every ProcessType2 parameter becomes ProcessType, including the four RestoreListener methods and the anonymous listener that createRestoreListener returns, so the interface and its one implementation stay in step. I could keep a thin adapter class under the old JSON names and only switch the imports, but that would keep the very duplication the other modules are removing. Using Gson's stream classes directly fits too, because the code already builds Gson objects next to every reader.

The imports move along with this: AppContext now comes from ContextProvider, BackupOption from listener, and StorageSpaceException from errors. StorageSpaceChecker gets the system storage service through AppContext.getAppContext(). The three early returns on calendar permission group 8 (registering the backup module, registering the restore module, and counting events) call PermissionChecker.getDeniedPermissions with the same argument and the same null test. The backup and restore paths, the scoped-storage app path and both input-stream openings go through StorageUtils.

BackupWriter needs the closest look. It now extends JsonWriter and returns JsonWriter from beginNested, endNested, writeSeparator, writeModelName, writeObject and the overridden writeName. I still need to check that its constructor and its assignment to out compile against Gson's JsonWriter (that field's visibility and the required superclass constructor), and that declaring StorageSpaceException on the writeName override is allowed, which holds only if that exception is an IOException subtype or an unchecked exception. The nested enclosure stack and the size estimates in writeModelName and writeName stay the same; only the declared types change.

On the reading side, EventReader.readEvent, readCalendars, readEvents, readReminders, readBackup and countEventsInStream take a JsonReader built over an InputStreamReader, as before. The calls they use (beginObject, beginArray, hasNext and the like) probably carry over directly, but I want to make sure strictness and name handling are the same for backup files written by the current writer, so that older calendar backups still restore and still count the same. The progress scaling in onProgress and the fill-up loop in onBegin don't change.

A test should parse a sample calendar backup through readBackup and check the calendar and event counts, and check that countEventsInStream returns the same event total on that file. It should also write through BackupWriter with a SpaceChecker that runs out of space and expect StorageSpaceException, and check that a denied group 8 permission still skips writing after the module has been registered.